In the apps list adapter, the view holder field that shows each app's description is called numView. That name suggests a count or number, which it never holds. Readers have to trace its use to learn what it displays. It should be named for its actual content.

In the adapter's getView, the holder's numView is bound to the layout's R.id.numberView, and its only job is holder.numView.setText(item.description). The name probably comes from the shared row layout, whose id is numberView. In this list, though, the text is a description. I'm renaming the field in ViewHolder to descriptionView and updating both places that use it. I'm leaving the layout id R.id.numberView alone. The same id is also looked up from another activity's adapter, so renaming it would spread into XML and other screens for little gain.

This is a pure rename with no change in behaviour. The same view gets the same text, and the convertView reuse path through the tag is untouched. The sibling cleanups follow the same rule. SubCategoryActivity's holder gets timeView because it shows minutes:seconds there. A few vague locals elsewhere get clearer names. There's no useful test beyond checking that it compiles and the app list still shows descriptions.